The training ride's bidding view model is called OffersViewModel2, which says nothing about its purpose and is easily confused with the order screen's OffersViewModel. I want it renamed so the name says it belongs to the training bidding screen, with every reference updated consistently.

DelegatingSource wraps the training bidding view model. It keeps the same instance in both delegate and snapshot, and getSnapshot returns that one object without copying it. Every type in the class refers to OffersViewModel2. The name "2" only tells it apart from the order screen's OffersViewModel. Comments elsewhere already explain it as "the training ride's" model, so the name itself should carry that. I'm choosing TrainingOffersViewModel over a looser alias or a typealias because a real rename leaves one name to search for.

This is a pure rename and behaviour does not change. DelegatingSource's field types, constructor parameter and getSnapshot return type follow the SnapshotSource interface, which has to change in step, as must its default getPresenter. The nested Action and State types used by the mappers, predicates, loaders and BiddingScreen.render move with the class. Comments naming the old class need updating too, including the "an" to "a" article fix. The check that matters is that the project compiles with no remaining OffersViewModel2 references. Kotlin call sites should get the same look.